Callers in the climate app that build packed geometry values have no plainly named helpers for Offset(x, y) or Size(width, height). They have to use the terse aliases. Readable helpers are wanted so that call sites say what they build, and the header comment should list them.

ResultKt already wraps several androidx.compose.ui.geometry constructors that return packed longs. I and packOffset cover Offset, J and packSize cover Size, and E, packCorner and cornerRadius cover CornerRadius. For corner radius there is already a short, readable name, cornerRadius, which forwards to CornerRadiusKt.CornerRadius. Offset and Size have no name that short. Call sites elsewhere, which probably still need updating, end up using the cryptic single letters or the longer pack names.

I will follow the cornerRadius pattern. I will add offset(x, y) forwarding to OffsetKt.Offset, and size(width, height) forwarding to SizeKt.Size. Each gets the same kind of one-line doc comment. I will keep the existing aliases rather than rename them, so current callers keep compiling. The header comment must list the new names next to I/packOffset and J/packSize. A test should check that offset and size return exactly the same longs as packOffset and packSize for the same inputs, including negative and fractional values.